The Laya host activity no longer builds against the project's current dependencies. Many helpers, event buses, download and OSS managers, API-client methods and dialog setters it calls have moved or been renamed. It also still calls string, screen and device helpers and Rx operators through short names like `c0.e`, `z.c` and `.P/.D/.W`, which make the code hard to read. The activity should compile again and read clearly while behaving exactly as it does now: the same H5 message handling, the same JS-call events, the same reload, download-cancel and OSS-config refresh behaviour, and the same responses sent back to H5.

This activity links the Laya engine to H5 content. `handleH5Message` parses an action and msgid and answers `initH5` with device and environment data. It also opens views, proxies `requestData` posts, and reads and writes local data. `registerJsCallListener` listens on the "laya_js_call_key" channel and routes engine events such as network status, playback records and sound or video commands. Nearly every branch is guarded by `c0.e(...)`, an unclearly named emptiness check. Screen and device values come from `z.c()`, `z.b()`, `i_2.i()` and `i_2.l()`, and Rx chains use single-letter operators `.P`, `.D`, `.W`, `.a`, `.b`. Several imports point at packages that the related files are also moving away from. DownloadManager and ApiException are examples, though their old locations differ between files, and the other files move to `download.core.DownloadManager` and `data.exception.ExceptionHandler.ApiException` too.

I want this file aligned with the rest of the module rather than wrapping the old names in local shims. The neighbouring files are already moving to blankj `StringUtils`, `LiveEventBus`, plain RxJava 3 operators and AutoDispose-style `.to(...)`, so doing the same keeps one vocabulary across the codebase. Each call maps directly. `c0.e` becomes `StringUtils.isEmpty`. Width and height become `ScreenUtils.getScreenWidth/getScreenHeight`. The device name becomes `DeviceUtils.getManufacturer`, and the tablet check becomes `DeviceUtils.isTablet`. `.P/.D/.W` become `subscribeOn/observeOn/to`, and `.a/.b` become `subscribe`.

Each one-to-one swap needs care about what the old helper did. I should confirm that the old emptiness check treated only null and "" as empty, not whitespace, because `StringUtils.isEmpty` does not trim. For the "appWidth"/"appHeight" fields I need to check whether the old helpers reported full screen size or app-usable size. If they reported the app area, `getScreenWidth` would change what H5 receives. The `requestData` chain only had a subscribe-on-io step with no observe-on. I keep it that way so `forwardResponseData` still runs off the main thread exactly as before, and I don't add a main-thread hop just for symmetry. The storage-config refresh keeps its io then main scheduling.

The event bus swap is the riskiest part. The old `MessageBus.observe` took an explicit main scheduler. `LiveEventBus` delivers on the main thread through LiveData semantics and is lifecycle-aware, so I should check its delivery rules in inactive states and whether a sticky last value could be replayed. The `jsCallEnabled` guard still drops early and late events. The reload post also flips its argument order: the channel key goes into `get` and the empty payload into `post`.

Other renames follow the moved APIs. `getApiService().getStorageConfig` becomes `getEduApi().getOssConfig`, and `setConfig` becomes `saveConfig`. `getArkHostMap` becomes `getApiUrlMapOrNull`, and the null check before `.get(arkKey)` stays. `errorBody` becomes `body` on the exception. `cancelAll` now goes through `getDispatcher()`, and `setConfirm` becomes `setConfirmText`. `LayaHandler` becomes `LayaEngineSettings`, so I should check that the `layaHandler` field's declared type and the engine constructor accept it. I should also check that `bindToLifecycle()` now returns a converter usable with `.to(...)`.

For tests, I'd pin down the `initH5` reply: the same msgid echo, "version" "3.0.0", "release" "dev", "platform" "Android", and "device_type" choosing "ApadStudent" or "AphoneStudent". I'd also cover early returns for null or empty messages, action and msgid. An `ApiException` error should forward its body text. A JS-call event should reach the handler only while `jsCallEnabled` is true, and `onBackPressed` should cancel downloads and trigger the reload post.